Deploying a non-CDB source of release 20 into a release 21 CDB does not finish cleanly. After the database is converted and plugged in, the later stages (post-checks, post-fixups, post-upgrade, system updates) still address the database by its old SID. In the target CDB no container has that name, because the database now lives in a PDB with its own target name, so their SQL goes to the wrong place or fails. The job should run through every stage to success and leave the new PDB open read-write and unrestricted in the target CDB.

`ExecuteSql` writes every script as the settings block, then an `ALTER SESSION SET CONTAINER` line, then the SQL. It adds the container line only when the object is bound to a CDB and a container name is given, and it uses that name exactly as passed. `execFromTargetCDB` builds such an object against the target CDB in the target home. Callers such as checks and fact gathering name a non-CDB entry's container by its SID, because before conversion that is the database. After the plug-in the target CDB has only the PDB under its target name, so those calls switch to a container that does not exist there.

I could chase every caller and make it pick the PDB name after conversion. That spreads the same rule across many places, and any caller I miss stays broken. A better fix is a name mapping held in `ExecuteSql`. It is the identity by default and is replaced only in `execFromTargetCDB`. For a non-CDB entry, when the given name equals `uc.getSID()`, it returns `uc.getPdbOptions(c, Stage.PRECHECKS).getTargetName()`. Every other name passes through unchanged. Real CDB entries and other factories keep their current behaviour, and a null name still produces no switch. I should check that `getPdbOptions` keyed by the SID resolves for non-CDB entries, since that is probably where the target PDB name is configured.

A second part sits in `NonCDBToPDBSQL`. After noncdb_to_pdb.sql the PDB stays restricted, so logins from later stages fail. The script should switch back into the PDB, then close and open it. An end-to-end test should deploy a release 20 non-CDB into a 21 CDB using a shared `home21` helper in `StandIn`. It should check that v$pdbs shows the PDB READ WRITE and unrestricted, and that each stage through SYSUPDATES records status 0.